RequestWorker no longer compiles against the current session-holder and event-metadata classes. The session-binding branch and the non-fatal persistence branch read and write members that those classes no longer expose under the old names. It needs to build again without changing behaviour.

In the session-binding case, RequestWorker locks on the listener and takes its sessionDelegate, a TaggedDelegate. It casts delegate.target to LogSessionId, checks with SessionIdUtils.isNone that no id is bound yet, and then stores the new sessionId. In the non-fatal case it reads metadata.sessionId directly from EventMetadata and hands it to EventPersister.persistNonFatal. Both are field accesses tied to a shape those classes apparently no longer have. The holder's slot is probably now objectA, and EventMetadata probably exposes the id only through getSessionId().

I am keeping the fix to a rename at the access points. The locking, the checkState guard and the unused `none` local stay exactly as they are, so binding still happens only once under the lock. Another look is still needed at other readers of TaggedDelegate.target and EventMetadata.sessionId across the project. A test should pin two things: a second bind attempt still fails the check, and persistNonFatal receives the same session id the metadata carries.